On the admin users screen, ticking several users and pressing Update (the button shows the count, e.g. "Update (2)") reports that the users were updated, but their role never changes. They end up with the role of the tab they are listed under, whatever role was picked in the role spinner. A bulk role change therefore does nothing. Updating several users should give each of them the role chosen in the spinner, so they move to that role's tab. The tests should show this.

In AdminUserFragment, the multi-user branch of the button handler loops over AppData.selectedUserOperations. It calls userService.updateRole with AppData.uomMap.get(selectedRole). selectedRole is the title of the tab in view, so every ticked user is written back with the role they already have. The fix in the fragment looks up uomMap with spnRole.getSelectedItem().toString(), the role chosen in the spinner.

UsersTest currently locks in the wrong behaviour. After the multi-update it expects Ann1, Ann2 and Ann3 all to stay on the Cash Register tab. I will change the test to set users.spnRole to position 1 before clicking Update. It should then assert that the Cash tab holds only Ann3 and the Service tab holds Ann1 and Ann2. The same test goes on to tick Ann1 and Ann2 and delete them from the Cash tab. To keep that part working, I put the two users back with a direct UPDATE on the users table through AppTestSupport.db() and reopen the users screen. Driving the spinner back through the UI would tie the delete check to the update path again.

The tests read and write static AppData such as selectedUserOperations and uomMap, which probably carries over from one test to the next. A @Before that calls AppTestSupport.newProcess() gives each test a fresh start, so the order in which tests run should not matter. While I am in the add/cancel test, I also assert that llUserPassword is visible after Cancel, so the form returns to its add state with the password field showing.